Saving a video assumes eight photos. When the user picks fewer, the frames step looks for photos that do not exist. Those pages should come out blank, black with their lyric lines, just as the editor shows them. The frames step's progress should reach the screen through the activity's progress receiver, the same path the render step uses. When rendering finishes, the background service should stop and take its notification with it, instead of leaving a stale "Video Rendering (2/2)" notification behind. The save test should cover all three.

Today `startPage` opens `imagesDir/page.jpg` with a `FileInputStream` and declares `IOException`. A missing photo therefore throws before the image is set, the lyric views are rebuilt and the frame is measured. The caller only prints the stack trace and moves on to the next frame. What ends up in those frames is probably the previous page's photo or a half-prepared layout, not the blank page the editor shows. `BitmapFactory.decodeFile` returns null for a missing file, and a null bitmap leaves the `ImageView` empty. I can drop the stream, the exception and the two imports, and the page still gets its lyrics. I prefer this to adding an explicit exists-check with a placeholder bitmap, because null already means "no image" to the view, and it keeps the frame code matching what the editor draws.

The frames loop calls `updateProgress(true, …)` directly, while the render step reports through a broadcast that `ProgressReceiver` handles. I want one path, so each frame sends `PROGRESS_ACTION`, scoped to our package with `setPackage`, carrying the "boolean" and "progress" extras. Robolectric records these intents, so the test can check the last of the 240, at index 239. It should have the action, the boolean flag set and a progress of 100. It should also resolve to `activity.progressReceiver`. The on-screen "100%" check stays alongside it.

In `BackgroundService`, the progress callback updates the notification but nothing ends the service. Once progress reaches 100, it should call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, cancel notification 500 and call `stopSelf`. I use `>= 100` rather than equality because progress is a float. This breaks the current test, which reads the notification after completion and expects progress 100. Instead, I read the notification right after starting the service and idling for a second, and check its title there. After completion I assert `isStoppedBySelf` on the service and that no notifications remain. To do that I need to keep the built service from `startCommand(0, 1).get()`.

For the blank-page case, the test deletes photos 5 to 7 from the images folder before pressing Done, which leaves five photos. It then samples frame 210, which probably falls on one of the photo-less pages. That frame should be black at the corner and still carry more than 20 white pixels from the lyrics. This pins down both halves: no photo is drawn, and the lyric text is still there. The earlier assertions on the first and last frames and the watermark stay as they are.

A few other tests shift with the song helpers. `songLasts` now takes a song name and gets the duration from ffprobe on the asset, so the expected sizes and end time in the song list test follow the bundled files. The text-direction test now reads the random hand from prefs. These are probably adjustments to keep the suite honest with the real assets, not part of this fix.